The add-device flow marks how a device is being paired by putting a bare number under the "DistributionType" bundle key. Bluetooth pairing is 6, QR is 1, AP is 2 and the default is 0. These numbers are repeated across many screens, including the Bluetooth entry point that routes a scanned device to the right setup screen. Readers have to guess what 6 means, and a typo would quietly send a device down the wrong branch. Every place should name the pairing mode it means, and the values passed between screens must stay exactly the same.

Today AddDeviceUtils decides which setup screen a device found over Bluetooth goes to. It covers the type-16 device, the 4G camera, the wired-camera path, the branch that can join a base and the plain router Wi-Fi branch. Each branch builds a Bundle and calls putInt("DistributionType", 6) before starting the next activity. The 4G camera branch even writes that key twice with the same value. Nothing in this file says what 6 stands for. The only hint is a comment elsewhere, in BleSearchDeviceActivity, that talks about "DistributionType 6".

The cause is plain duplication of a magic number. The same key is written and read in many activities: AddDeviceGetWifiListActivity, NetModeVideoActivity, SelectAddToBaseActivity, BleSearchDeviceActivity and SearchDeviceFailedActivity. They also use 1, 2 and 0 for the other modes. SearchDeviceFailedActivity compares against these numbers to choose error text and a retry path, so a mismatch on either side changes what the user sees. I want one named set of values that every writer and reader shares.

I'll point everything at named constants in com.fenrofen.base.common.Distribution: DISTRIBUTION_BT, DISTRIBUTION_QR, DISTRIBUTION_AP and DISTRIBUTION_SMART. I'll import that class wherever the key is touched. Before relying on it, I need to check that these constants carry exactly 6, 1, 2 and 0. The whole point is that the integers in the bundle do not move, and any mismatch would break the hand-off between screens. I'm keeping them as int constants rather than an enum. Bundles carry ints here, and readers call getInt with a default, so an enum would force conversion at every boundary for no gain. I'm also leaving the "DistributionType" key string as it is. Changing the key is a separate concern and would touch every reader at once.

On edge cases, the duplicate write in the 4G camera branch is harmless, because both calls now use the same constant. I'll leave it alone rather than mix cleanup into a pure rename. The default in SearchDeviceFailedActivity's getInt becomes the SMART constant, which must still be 0, or a missing key would be read as a different mode. The comments in AddDeviceUtils about bundle reuse and device-derived type IDs are unaffected. Device type IDs such as 16, 7 and 2 stay literal. They are a different concept, and I'm not folding them into this.

Other places need the same treatment. These include the QR fallback in BleSearchDeviceActivity that writes 1, and the retry swap between QR and AP in SearchDeviceFailedActivity. Further files that read or write the key probably exist too. I should search the project for every "DistributionType" use, so that no bare number is left on either the writer or the reader side. The comment in BleSearchDeviceActivity that still says "DistributionType 6" could be reworded later, but it stays accurate as long as the value is 6.

A test should pin down the numbers: DISTRIBUTION_BT is 6, QR is 1, AP is 2 and SMART is 0. For each AddDeviceUtils branch, the test should check that the produced Intent extras still hold 6 under "DistributionType". That catches any later renumbering that would silently reroute devices.